Several test classes each keep their own small copy of the same code that reads the screen's text list and joins its lines with spaces. FirstRunTest has a private text() helper, LevelChoiceTest has shown(), and ExitTest and PlayTest write the join inline. TutorialTest has its own walk to the level list. These copies have started to drift. The tests should share one way of reading the text shown and one way of reaching stage 1's level list. Fixes would then land in one place, and the tests would compare text the same way.

The test helper class Phone already has shown(). It joins the m_textList lines with spaces and then runs text(), which puts in the profile name and strips whitespace and bar characters. That suits comparisons that must ignore line wrapping. FirstRunTest and ExitTest need the plain joined lines instead, because they check prefixes like "Type your name" and one exact sentence. So I'll add a lines() method to Phone that returns the raw join. shown() becomes text(lines()), so both share one reading of the scene field. In FirstRunTest the private text() helper goes away, and every message and check calls Phone.lines().

LevelChoiceTest's own shown() comparison only stripped whitespace, so it can use Phone.text on the expected text and Phone.shown on the screen. PlayTest built its own string from the gameScene field. I'll switch it to Phone.shown(), which reads through scene(). I should check that scene() resolves to the game scene in state 35. PlayTest's isRatingText then compares Phone.text forms on both sides. That version also drops '|' characters, which the old space-only strip kept.

TutorialTest's private toLevelList pressed FIRE after moveTo(1), handled the state-20 greeting, and waited for states 21 and 22. Phone.toLevel already begins with that walk using choose, so I'll split it out as Phone.toLevelList and have toLevel call it. The tests should still pass with the same assertions. FirstRunTest in particular should still see every prompt text in order and end with one save slot named AB that has the Chillout stars.